On the SDK opt-in/out screen, each row's switch ignores whether the SDK is actually opted in, and the row never shows the SDK's name or description. Tapping a row should flip its switch and record the choice, so the screen can save it later.

Right now OptInOutAdapter.onBindViewHolder only sets the item on the SdkItemBinder and calls bind. The row's binding reads a Gate's enabled flag for its switch, but nothing hands the binder a Gate built from the SDK. So the row cannot show the SDK's current state, and a tap has nowhere to record a choice. My plan is to give the adapter the screen's OptInOutViewModel as a lateinit property. FragmentComponent sets it right after building the adapter. On each bind I build a fresh Gate carrying the SdkHandle and the view model's pendingChanges map.

For enabled, I prefer the pending choice when there is one and otherwise ask SdkRepository.isOptedIn, which is new on the interface. SpatialBuzzConfig answers true only for its own id while the SDK is running. Reading pendingChanges first matters because a row that was toggled, scrolled away and then recycled must not snap back to the saved state. The binding does the toggling and sets the title and description. A test should pin down three things: an unsaved choice wins over the repository, a row with no choice falls back to isOptedIn, and a tap writes the flipped value under the SDK's id.